The chart classes are cluttered with explicit downcasts that are no longer needed. Examples are casting the chart's data to its line data type to read the x value count, and casting list items to the minutes entity to read the price. These casts add noise, keep otherwise unused imports alive, and hide where the types really come from. The aim is cleaner code with identical behaviour.

In MyLineChart's highlight drawing, the x bound is computed by casting mData to LineData before calling getXValCount(). The price for the left marker is read by casting the element of dataParser.getDatas() at the highlight's x index to MinutesBean before reading cjprice. The casts are probably left over from when these accessors returned raw or base types. The library types now appear to carry the generics, so mData is already the line data type and getDatas() yields the bean type. That makes both casts redundant, and so are the LineData and MinutesBean imports. I'm dropping the casts and imports rather than adding local typed variables, since the expressions already have the right static type.

The expressions are otherwise unchanged. The x bound still uses mXAxis.mAxisRange when an axis exists. It still falls back to the data's count minus one, which gives -1 with no data and skips every highlight. The index lookup still throws if the highlight index runs past the list. The same cleanup belongs in the sibling chart classes: MyBarChart's timestamp, the custom marker line, bar and combined charts, ContractHoldChart's formatter, and the marker renderer's label. I should confirm everything still compiles, since that is the real check. A test could assert that the marker prices and timestamps still match the data at the highlighted index.